Our generated CR_* runtime classes are full of casts that do nothing. Examples are doubled String[] casts on reflected field values, (jRunTime) casts on objects that already have that type, and (int) casts on int constants. They clutter the code and raise compiler and IDE warnings. Please remove them without changing behaviour.

In CR_OTHER_PRODUCTS_cl, the factory that builds and initialises _this ends with return ((jRunTime) _this). _this is a CR_OTHER_PRODUCTS_cl, which extends jRunTime, so the upcast to the return type happens implicitly. In getDataStructureFields, the static _h__i__d__d__e__n__fields_ value from hiddenfield.get(null) is cast to String[] twice. The second cast has no effect. One cast is still needed, because Field.get returns Object.

I keep the single String[] cast and drop the outer one. I return _this directly. Neither edit changes semantics. The ClassCastException path for a wrongly typed field stays the same, because one checked cast still runs. The sibling CR_* classes carry the same pattern, so I clean them in the same sweep. That covers redundant (int) on LABEL_* constants and case labels, ((jRunTime) ro).init, the (long) cast on longValue(), and List element casts. Any other unchanged classes still need a look. There is no new behaviour to test. The existing tests should still pass, and the build should show fewer redundant-cast warnings.